The shared RecyclerView view holder's binding field is being renamed from `inflate` to `mBinding`, but adapters still read `viewHolder.inflate` and won't compile. Update `MatchingQuestionAnswerAdapter`, and every other adapter, to use the new field so the build passes and rows bind exactly as before.

Right now `myOnBindViewHolder` in `MatchingQuestionAnswerAdapter` takes the row's `ItemMatchingQuestionContentBinding` from `viewHolder.inflate` and puts the answer text into `tvTitle`. That field is going away. The name `inflate` is unclear for a binding object, and it reads like a method call. The holder will carry the binding as `mBinding` instead. Every subclass of `BaseRecyclerViewAdapter` that touches the old field breaks. So the matching-question, collection, discussion and roll-call adapters all need the same switch, and probably other adapters do too.

I'll do a straight rename of each access site. I won't add a getter or keep `inflate` around as an alias. A second name for the same binding would just let the old usage creep back in. Behaviour stays the same: `tvTitle` still gets `getOptionAnswerContent()`. The fix only counts once the whole project compiles with no `inflate` reads left anywhere. A quick rendering check of a matching-question list is enough to confirm the answer text still shows up in each row.